In RegisterHandler and SignHandler, the public field that holds "006E#0001" is called operationCode. That value is actually the authenticator identifier. Both handlers copy it into the aaid field of the data they build. The misleading name makes the code hard to follow, so the field should be named for what it holds.

Today RegisterHandler sets this.operationCode to "006E#0001" in its constructor. It later assigns that field to keyRegistrationData.aaid. SignHandler sets the same string the same way and assigns it to signedData.aaid. A comment in RegisterHandler already says the two handlers share one aaid value. So the field is an authenticator identifier, not an operation code. The name hides that link. It also invites someone to treat the value as per-operation and change it in only one handler. I'll rename the field to aaid in both handlers and keep the literal unchanged, so the registration and sign data still carry the same value.

This is only a rename. The constructors and the values written into KeyRegistrationData and SignedData stay exactly as they are. The field is public, so anything else in the project that reads operationCode on either handler still needs a look and must switch to the new name. A test should check that the registration aaid and the sign aaid are both "006E#0001" and equal to each other.